Three door screens misbehave in ways a user notices. On the open-password screen, if the password is hidden with the eye and then changed through 修改, the new password should appear, and the eye should still hide it in one tap. In the call records, tapping the picture of an older record should open the gallery on that record's one picture, not on another record's or a wrong set. In the repair form, photos deleted after being previewed and confirmed must not be uploaded with the report.

All three problems are about state going stale once the user has taken one step first. The door tests already cover the plain paths: changing the open password once, listing call records after an unlock, and filing a repair. Each bug shows up only after that extra step, such as hiding the password, opening an older record, or previewing the photos. So I want each fix pinned by a test that takes that step before checking the result, inside the existing door test class.

On the password screen, the existing test changes the password to 246810 and sees the sixth digit, "0", in txt6. I extend it so the user first taps imgSee and sees "*", then clicks txtOk, which is 修改. The test enters 135792 in MenjinEditOpenPassActivity, sends RESULT_OK back, and waits for show.pass to become 135792. The screen should then show "2" in txt6, and one more tap on imgSee should bring back "*". My guess is that the screen writes the new digits without resetting its hidden or shown flag, so the next eye tap toggles the wrong way or the digits stay masked. I still need to read the screen's result handling to confirm that. Whatever the cause, the fix should leave the eye and the text agreeing after every reload of the password, not only on the first reload.

For the call records, I unlock door "1" before door "2" so the list holds two entries. Row 0 keeps its existing "1栋1单元" check. Clicking row 1 should start GalleryActivity, and when I build that activity from the started intent, its toolbar subtitle should read "1 / 1". That one string pins both things I care about: the gallery gets exactly one picture, and the index is valid for it. The likely cause is that the click handler builds its picture list or position from the wrong record, or from the adapter position instead of the row's own data. I will check how the row passes its image to the gallery before changing it.

The repair form is the subtlest case. I pick two photos through Screens.pickInAlbum, which gives three tiles counting the add tile. Tapping the first photo starts GalleryAlbumActivity. The test reads the KEY_INPUT_CHECKED_LIST extra and confirms it unchanged through GalleryAlbumActivity.sResult, and the grid still shows three tiles. That callback is static, so I set it back to null straight after using it, or it would leak into later tests. Then clicking that tile's img_delete should leave only the add tile. After setting rb2 and the content "门锁坏了" and submitting through ll_right, the MenJinRepairBean returned in the result intent should have a null or empty getPic. I suspect the preview confirmation swaps in a separate list that the upload reads, while delete only edits the adapter's list. I need to verify that. The fix should make the tiles the user sees the single source for what gets uploaded.

The edge cases are confirming the preview without changes, which must not duplicate or reorder tiles, and the count after a delete, which the test fixes at one tile. I will check that the form's delete behaves that way by design and is not a side effect of the stale list.

The tests use the existing helpers: TestSupport.touch, click, started and waitFor, plus Screens.row. The only new imports needed are Toolbar, the album classes and ArrayList. The album and wallet tests elsewhere cover other screens, so this class stays limited to the door flows.